The cast setup in the web view screen calls the Cast framework through single-letter methods such as a(), b(), c() and d() on the cast context, session manager and session. Nobody can tell what each call does without looking it up, which makes the cast code hard to review and risky to change. Make every cast call read by its real framework name, without changing cast behaviour.

Today the Runnable in WebViewActivity$28 does four things. It registers a MyStateListener through castContext.a() and a MySessionListener through mCastContext.d().a(), each only when none is registered yet. It then reads the current session through d().c(), keeping the previous one if that throws. Finally it checks b() == 1, the "no device" state, in which only a session whose c() is true counts as available. These map to addCastStateListener, getSessionManager().addSessionManagerListener, getCurrentCastSession, getCastState and Session.isConnected. I am swapping the names only. The try/catch blocks that reset a listener to null on failure stay, and so does reading mCastConnected before updateCastIcon and the availability rule. I still need to confirm that the Cast library version on the classpath exposes these named methods with the same meaning as the single-letter ones.

Other places test castSession.c() the same way. The image-cast listener in WebViewActivity$532 and the preview listener in WebViewActivity$551 have to move to isConnected() too, and their comments that mention c() should be updated. I also need to search the rest of the project for remaining single-letter cast calls. A test should pin down three things: cast state 1 with no session, or with a disconnected one, gives available false; a connected session gives true; and each listener is registered at most once, left null if registration throws.